The category bottom sheet code builds against several category model packages that use different field names for the same concept (ui, draw, parent; children, items, listOfChildren). Every toggle action and row renderer should use one shared parent-category UI model. That keeps expand and select state keyed the same way throughout the sheet.

Right now CategoryToggleAction imports Category from categorymodel and adds or removes category.ui.id in a MutableState list when invoked. Its sibling files use other packages: model.Category with draw.key, and budget.category.model.Category with parent and listOfChildren. The shared category row composable is probably moving to category.ui.ParentCategoryUi, with parentCategory and subCategories fields. If so, these older types no longer line up with what the row expects. I'll import ParentCategoryUi under the alias Category. That keeps the class signature and call sites unchanged, so only the field access has to move to category.parentCategory.id. Redefining a local Category type would keep the split going.

The toggle logic itself stays the same. It removes the id if present and appends it otherwise. An empty id, like the "" used for the synthetic "any" and most-used headers, still toggles like any other. The same rename has to reach ToggleCategoryAction, CategoryItemsRenderer, CategoryHeaderItem, CategoryDropdownItem and CategoryCheckablePage. Their CategoryRowExpandableCheckable arguments switch to parentCategory, selectedCategories, onClickExpand and onCheckedChange. A test should check that invoking the action twice on the same ParentCategoryUi adds and then removes exactly its parentCategory.id.